The earth tile-set multilevel raster's cache methods don't work. Calling insertIntoCache, and probably the other cache operations too, throws a NullPointerException because the cache is never set up. These calls should just store and fetch cached objects, so callers relying on the cache stop crashing.

In ALcdEarthTileSetMultilevelRaster, the `cache` field is declared as a TLcdCache and never given a value. insertIntoCache forwards straight to `cache.insertIntoCache`, so every call hits a null reference. The comment above it even says all cache calls fail until the field is assigned. I haven't checked whether a constructor or subclass is supposed to assign it. Nothing in this class does, though, so the object is unusable as a cache from the moment it is built.

The simplest fix is to initialise the field at its declaration with `new TLcdCache()`. That way it exists before any subclass constructor body runs, whichever constructor a subclass goes through. I could instead create the cache lazily on first use. That would mean adding null checks to every delegating method and would gain nothing. I'll also rewrite the misleading comment so it says the calls delegate to the internal cache. A test should build a concrete subclass, insert an entry, read it back through the cache-lookup method, and also check that removing and clearing work without an exception.